The video player screen leaks resources when it is torn down: the ExoPlayer instance is never released. Also, when a new clip is loaded, the 200-second timeout can end up scheduled more than once, so it may fire early or repeatedly. Both should be fixed.

In the teardown method around line 202, the code stops `iPlayer` if it exists, but it never touches `exoPlayer`. The player keeps its codecs, surfaces and threads after the fragment is gone. I'll release `exoPlayer` there and set it to null, so later callbacks that check for null skip it and a second teardown does not release it twice. I still need to check that nothing between this teardown and re-creation uses `exoPlayer` without a null check.

In the response handler that loads a new `videoUrl`, `handler.postDelayed(timeoutRunnable, 200000L)` runs every time, but a timeout that is already pending is never cancelled. The comment says this should re-arm the timer. Stacked posts mean an earlier clip's timeout fires while the new clip plays. Calling `removeCallbacks(timeoutRunnable)` just before posting makes the schedule a true reset and keeps the existing delay.

A test should load two clips back to back and check that only one timeout is pending. It should also check that `exoPlayer` is null after teardown.